A thrown egg that hits something needs to behave like an egg. It should deal zero damage to an entity it strikes, break with a burst of particles, disappear, and occasionally hatch a baby chicken. Right now the "ThrownEgg" entity lacks this impact behaviour, so eggs do not work in the game.

The "ThrownEgg" name in the entity registry probably builds an ItemCrackMob, the shared throwable class, and its impact handler throwSnowballs is where snowball-style hits get resolved. I need the egg case there. On an entity hit, call damage on the target with 0.0 so it still counts as a hit. Then, using the entity's own random, hatch a chick one time in eight, and on a one-in-thirty-two follow-up roll hatch four instead. Each chick is an animal entity whose age is set to -24000 so it spawns as a baby, placed at the egg's position and added to the world. After that, emit eight item-crack particles and mark the egg dead. Giving the egg its own subclass is an option, but the registry name already maps to this class, so branching inside the existing handler is less disruptive. Whether the chicken entity class and a spawn hook already exist still needs a look.

The test fixes the seed by searching for one where the first draw from nextInt(8) is 0 and the draw from nextInt(32) is not, so exactly one chick is expected. It checks zero damage on the hit entity, the chick's age of -24000, one spawn, eight particles, and that the egg is dead. This only holds if the random calls happen in exactly that order with those bounds.